The admin visitor list for a premises only ever shows its first page of visitors. The server returns paged results with a total page count, but the list gives no way to reach the later pages. An administrator looking at a busy building sees just the first batch and cannot get to the rest. The list should let the user load the next page from the end of the list. The newly fetched visitors should be appended below the ones already shown, not replace them.

AdminVisitorListActivity sets up its XSwipeMenuListView with pull-to-refresh enabled but pull-load disabled via setPullLoadEnable(false). It registers itself as the IXListViewListener, and the visitor-list response carries pageSize, totalPage and curPage. So the paging plumbing probably already exists in the activity's load-more callback, but the list never offers the "more" footer that would trigger it. The users stuck on page one are the result of that one flag.

The smallest fix is to turn pull-load on with setPullLoadEnable(true) and let the existing listener path request the next page. I prefer this to adding a separate button or auto-loading on scroll. The list widget already supports the footer, and the activity already implements the listener. I still need to check that the load-more handler increments the page, sends it as curPage, and appends rather than replaces the adapter's data. I also need to check how it behaves when curPage reaches totalPage. Ideally the footer stops offering more. That edge deserves a look, but I won't change it unless the handler is wrong.

The test should act like a user. It starts a local server answering the premises visitor-list endpoint with page 1 of 2 ("Li Ming"), builds the activity with premisesId, premisesName and collegeId extras, and lets it settle. Then it swaps the response to page 2 ("Chen Jie") and clicks the last adapter view, which is the footer. It should pin down three things: exactly two requests to that endpoint, the second carrying curPage=2, and the shown rows containing both names so the append is verified.